The DesignInfoProvider semantics setter in DesignInfoSemantics only accepts the app's own SemanticsReceiver. Compose semantics blocks hand out androidx.compose.ui.semantics.SemanticsPropertyReceiver instead, so callers there cannot attach a design-info provider. The setter should accept the Compose receiver type directly.

Right now setDesignInfoProvider takes an app.semantics.SemanticsReceiver. It reads properties[0] into a local it never uses, then calls designInfoKey.setValue(receiver, provider). Code running inside a Compose semantics block has a SemanticsPropertyReceiver, not our receiver type, so it cannot call this setter without some adapter. I'll change the parameter type and the import to SemanticsPropertyReceiver rather than add a wrapping overload. An overload would keep two entry points that have to agree on the same key.

The body stays the same. That only works if designInfoKey.setValue accepts a SemanticsPropertyReceiver. Our SemanticsKey probably has to change, or already be typed against Compose, and I need to check it. Every existing caller that passes the old SemanticsReceiver has to move to the Compose receiver too. A test should set a provider through a Compose semantics block and read it back under the same key.